The SMS test in JokeScreensTest checks the favourite screen's message against itself: it reads the body out of the intent and then asserts that the intent carries that same body, which can never fail. The SMS checks should compare real expected text with the actual body. That keeps the test honest, and the three screens should all be checked the same readable way.

Today assertSms(Intent, String) checks the action, the mms-sms type and that the sms_body extra equals a given string. For the favourite view there is no fixed expected body. So the test calls assertSms(sms, sms.getStringExtra("sms_body")), a check of the body against itself, and then hands the same extra to assertFavouriteAndAdvert. The helper's shape pushes callers into that: it wants an expected string even when the real check is a more complex one. I plan to change the helper into smsBody(Intent). It keeps the action and type assertions and returns the body, so each caller makes its own check. Browse and sms_screen wrap it in assertEquals with their known text. The favourite view passes it straight into assertFavouriteAndAdvert.

The other option is a second helper for the favourite case. That would leave the pattern of passing the expected value in, and two helpers that nearly match. Returning the body removes the self-check and the local variable too. Nothing here changes what the app does, only how strong the test is. The test still pins the intent action and type on every path, and that the body holds the joke plus the shown advert. On the side, a Screens.bring(Intent) helper lets StartTest drop its own copy of the buildActivity and Class.forName code. I need to check that Screens.next still works through it.